Test javadoc comments across the suite open with short codes such as "C6:", "D8:" or "G4:". They point to a scheme that the code does not explain, so readers cannot make sense of them. The comments should just describe the behaviour under test, in plain words.

In KWQTAllRankMainFragmentTest, three javadocs start with "C6:" before saying what the test checks. Those comments cover the day rank card opening the rankings, Aria seeing her own hour rank after pulling the hour page down, and a card holding only the day rank opening the day page. The code never defines the prefix, so it tells a reader nothing. Other test classes use the same style with different codes: D4 for the person card, D8 for the PK bar, E6 for pasters, and G3 and G4 for the My-info lists and the diamond exchange. I only drop each prefix and capitalise the first word after it, so every comment now starts with a sentence about behaviour.

I leave the rest of the wording, the test names and the test bodies alone, so nothing about what runs changes. Single-line javadocs need the same edit as block ones. The change has to reach every test file that uses such a prefix, and I should search the project for any that remain. No new test is needed because no behaviour changes, and the suite should still pass as it does now.